The trigger and profile lists crash in two situations. First, if the user leaves the main screen before the list's background loads have run, those loads later reach for an activity that is already gone and crash. Second, when a list has no entries at all (no triggers for the profile, or no profiles), inserting the "add new" row indexes into the empty list and crashes. Both lists should survive early navigation away and should show the add row correctly when empty, with or without the widget how-to card.

Today LoadTriggersTask and LoadAppsTask in TriggerListFragment, and LoadProfilesTask in ProfileListFragment, call getActivity() or getContext() inside their background methods to reach LauncherDatabase, the PackageManager or FirebaseAnalytics. When the fragment is destroyed before doInBackground runs, those calls return null and the load crashes. I'll have each task capture getActivity().getApplicationContext() in a field at construction time, while the fragment is certainly attached, and use that context in the background. The application context is what the database and analytics singletons need anyway, and holding it does not pin the activity. Null-checking getActivity() in the background would also avoid the crash, but it would silently drop the load. Capturing the context keeps the work intact. Whether onPostExecute also touches fragment state after detach still needs a look.

The second crash is in addPlaceholderRow and insertAddItem. Both read get(0) without checking for an empty list, and when the first item is the -1 card they also read get(1) unconditionally. I'll guard both reads. An empty list gets the placeholder at position 0. A list holding only the card gets it at position 1. The existing duplicate checks against -3 and -2 stay as they are.

For tests, I'll hold AsyncTask runnables via ShadowPausedAsyncTask.overrideExecutor, destroy the MainActivity controller, then run them and idle. That should not crash. For each list, I'll delete all triggers or profiles, start the activity, call the insert method, and expect the import-info row. I'll do that once without a widget and once after placing a widget, so both the card-only and truly empty cases are covered.